The search screen's submit callback, SearchScreenAction, is still typed against the old functions.ActionCallback interface, while the search dialog, result rows and screen holders around it now pass z3.a_2 callbacks. The mismatch keeps callbacks from being handed straight between these classes. SearchScreenAction should accept and implement the same zero-argument callback type as its neighbours, with its submit behaviour unchanged.

SearchScreenAction captures the whole search state: scope, query and result flags, focus handles, list states, maps and a tag. It forwards them to SearchScreens.submitSearch with the final flag set to true, according to its own doc comment. It implements ActionCallback and stores its onAction field as ActionCallback. The surrounding classes are moving to z3.a_2 for no-argument actions and z3.c_2 for one-argument ones. SearchDialogContent and CatalogItemRow, for example, now hold z3.a_2 for onSubmit, onDismiss and the click action. An ActionCallback-typed SearchScreenAction would no longer fit where a z3.a_2 is expected. The clean fix is to switch the implemented interface, the onAction field and the constructor parameter to z3.a_2 and drop the now-unused import. I do not want an adapter wrapping one interface in the other, which would only keep two callback types alive.

The invoke body should not need changes beyond whatever the z3.a_2 contract requires. I still need to check that the method name and return type match it. Every place that constructs SearchScreenAction must now pass a z3.a_2 for onAction; I probably have to update them alongside. A test should pin down that invoking the action still calls submitSearch with the captured arguments and the final flag true.